The message screens still build their title bar through the old toolbar helper, which we want to retire in favour of the shared title-bar helper. That helper cannot yet give the bar a background drawable or wire up the back arrow, and it has no way to tint the bar. Add both so the screens can switch over.

AlertHelper already finds views in the activity's layout and fills in the title and the right-hand text or icon. It has nothing that styles the bar itself, though. MyMessageActivity and MyMessageDetailActivity still call ToolbarHelper.setupToolbar with R.drawable.bg_blue and the activity as click listener, so they cannot drop the old helper yet. I'll add setBarBackground(activity, resId, listener). It sets the background resource on rl_title_bar and attaches the listener to iv_title_left, which is the job setupToolbar did. I'll also add setBarColor for a plain colour tint.

Both return early on a null activity, matching the null-tolerant Activity? style. They assume the layout has rl_title_bar and iv_title_left. findViewById would return null on a screen without them, and this probably needs checking per caller. In those two activities, the import becomes an alias of AlertHelper named ToolbarHelper, and setRightButton becomes setRightIcon. A test should confirm that tapping the left icon reaches the listener and that the background is applied.